The legacy screen tests check too little in two places. When a customer opens a saved address, only the location name is checked; the street and city fields could come up empty and the test would still pass. In the Twitter sign-in flow, the test hands the callback URL straight to the Twitter screen. It never checks that the app's manifest sends that callback to the Twitter screen as a new intent on the screen already open. The tests should pin down both behaviours so a regression in either breaks them.

Right now the address test taps "Home" in the addresses list, opens CustomerLocationActivity, and asserts only that the location_name field reads "Home" and that the delete control is visible. A screen that filled in only the name would pass. The saved location in the fixture probably carries "100 Main St" and "Louisville", since the checkout test in the jobs suite is also being tightened to expect "100 Main St". So I'll assert street_address_1 and city as well. I'll use exact string equality, as with the name, so a stray prefix or a wrong field mapping shows up.

The Twitter test is weaker in a way that matters more. It reads the Location header from the sign-in redirect and passes it to controller.newIntent. That call delivers the intent to whatever activity the controller holds, whether or not Android would route it there. If the intent filter moved, or the launch mode stopped being singleTop, a real device would start a fresh TwitterActivity or another screen and lose the in-progress sign-in. The test would still pass.

I won't try to simulate the whole task stack. Instead, I'll build the callback Intent once and resolve it through app.getPackageManager().resolveActivity. Then I'll assert that the resolved activityInfo names TwitterActivity and has launchMode LAUNCH_SINGLE_TOP. After that I'll hand the same intent to controller.newIntent, so the rest of the flow, typing a tweet and tapping the button, runs unchanged. This needs an ActivityInfo import. One edge case: if resolveActivity returns null because nothing matches, the test fails on a null pointer rather than a clear assertion. That still fails the test, which is acceptable. The comment should also say that the top screen takes the callback as a new intent.